When the login service answers with something that is not JSON, or with JSON that lacks the user's fields, login silently fails. The progress dialog keeps spinning and the user gets no message. Such answers should show "Authentication failure" and close the progress dialog, so the user can retry.

Today, in LoginActivity's handling of the service response, a JSONException from parsing serviceResponse1 into obj is only printed. Execution then falls through with obj probably still null, so the next getJSONObject("d") call likely throws something that nothing here handles. The second catch, around reading the "d" user object and saving preferences such as password, only logs via Log.i and then continues into the code that follows. In neither path is progressDialog dismissed. I want each catch to show the "Authentication failure" toast, dismiss progressDialog and return right away. That stops the login flow without moving to the next activity. A shared helper is possible, but two three-line blocks are clear enough. One thing still needs a look: whether `this` inside that callback really refers to the activity, since the surrounding code uses LoginActivity.this.

The second case matters for what a test should check. Fields such as user_type may be read before password is saved, and a partial write should probably not remain. The test should run a stub server returning an HTML page and then {"d":{}}. For each answer it should check for the toast and a closed dialog. At the end it should check that no activity was started and that user_type is unset.